Callers of PermissionRequester use several different names for the same things. Checking a permission appears as hasPermission or checkPermission, and opening the permission settings appears as gotoPermissionSettings or openSettings. Each operation should have one consistent name that every caller uses, so the API is predictable and call sites agree.

In the web screen's onShowFileChooser, the grant check for READ_EXTERNAL_STORAGE calls PermissionRequester.hasPermission. When the user has chosen "don't ask again", the confirm button of the PromptDialog calls gotoPermissionSettings(activity, permissions). Other callers use checkPermission (VibrateUtils) and openSettings (CallFragment) for what are probably the same two operations. I am settling on isGranted for the check and startPermissionActivity for sending the user to settings. The old names are probably removed or renamed in PermissionRequester itself, so this call site has to move too or it will stop compiling.

The arguments and control flow stay the same: context for the check, and activity plus the permission list for settings. Only the names change. Other call sites across the project still need a look for any leftover old name. A test should confirm that a granted permission opens the file chooser directly, and that the doNotAskAgain path still opens the settings screen.